The old-password screen in LockOldPasswordActivity carries local names that are hard to read or misleading. The screen-event filter is called filterx. The saved pattern in the detection handler is mChosenPatternSaved, which uses a member-style prefix on a local variable. The loader's parameter is instance and its preferences handle is managePrefres. The column variables are misspelled as columnPatternsaved and columnPatterInput. I want these renamed to clear, consistent names so the pattern-matching logic is easier to review and maintain. Behaviour must stay exactly the same: the same receiver registration, the same cell-by-cell comparison and the same null handling when no pattern is saved.

Today onCreate builds an IntentFilter for ACTION_SCREEN_ON, adds ACTION_SCREEN_OFF and registers a ReceiverUnLockScreen with it. The filter's name, filterx, says nothing about its purpose. In the pattern-detected handler, when loadSavedPattern returns non-null, the code loads the pattern again into a final local named mChosenPatternSaved. It then checks that the input has the same size and walks both lists. At each index it compares column and row, sets matchPassword to false and breaks on the first mismatch. The locals columnPatternsaved and columnPatterInput sit next to the correctly cased rowPatternSaved and rowPatternInput. That mismatch makes the condition tedious to check by eye.

The need is only readability. The "m" prefix wrongly suggests a field, and the typos invite mistakes when someone edits the comparison. I'll rename the filter to screenFilter and the saved list to savedPattern. The column locals become columnPatternSaved and columnPatternInput, so the four names line up in the if condition. In the static loadSavedPattern helper, the Context parameter becomes context and the ObjectPreferences handle becomes patternPrefs. The loaded SavedPattern object becomes savedPattern. That name also appears in the handler, but each is local to its own method, so there is no clash. These are all local names, so nothing outside the method bodies refers to them.

I'm deliberately not restructuring. The handler calls loadSavedPattern twice, once in the null check and once to assign. Folding that into one call would be cleaner, but it changes how often preferences are read, and this pass is meant to be a pure rename. The Boolean wrapper for matchPassword also stays as it is. I'll keep the preference keys PreferenceKeys.shareFileKey and shareFileValue untouched, since renaming them would affect stored data. The same goes for similar cleanups in other classes. There I rename Java identifiers but keep the string values, such as the "incomming_state" preference key, because existing saved preferences depend on them.

The edge cases to preserve are these. A null SavedPattern still returns null, so a detected pattern with nothing saved does nothing. A size mismatch still skips the loop. The same cells in a different order still fail because the comparison is by position. I need to check each renamed identifier at every use, especially inside the if condition, where a leftover old name would fail to compile rather than misbehave silently.

For testing, the existing behaviour is what to pin down. An identical pattern should match. The same cells in a different order should not. A pattern of a different length should not. With no saved pattern, there should be no message. A basic check should also confirm that the screen receiver still registers for both screen-on and screen-off.